When the mail sender is given no SMTP session, or one that is not open, it quietly opens a connection of its own to the host it was created for, without logging in, and closes it after sending. Mail can then go out over an unauthenticated connection the caller never asked for, and a caller who forgot to open its session gets no sign of that mistake. The sender should only send through the open SMTP session the caller passes in, and should never make a connection of its own.

Today MailSender keeps the host, port, encryption type and fallback flag it was given in getInstance. In send, if the session is null or isOpened() is false, it builds a new JavaMailSMTPSession from those values and calls open(null), so it never logs in. It builds the MimeMessage from that connection's session, sends through its transport, and in a finally block closes the connection when it is not the caller's session. This hidden fallback is the problem. It sends without logging in, and it hides the case where a caller forgot to open a session.

I want send to use only the session it is handed. It should build the MimeMessage from session.getSession() and send through session.getTransport(). It should never close that session, which it never did for a caller's session anyway. With nothing of its own to open, the four fields and the finally block have no purpose, so the constructor takes no arguments. I am keeping getInstance with its current signature and simply not passing the values on. Changing the factory would break every caller for no gain, though the unused parameters are worth a later cleanup. Wrapping MessagingException into a MailException with the subject in the text stays as it is.

The edge case is a caller that passes null or a closed session. That no longer gets a private connection, and a null session now fails inside send instead of being handled. So I still need to look at each caller and confirm it opens and logs in its session before calling send. A test should check that the message goes out over the given session's transport, that no other connection is made, that the session is still open afterwards, and that a MessagingException becomes a MailException naming the subject.